The SDK info model uses field and accessor names that don't match what they hold. The user id sits in "sessionId", the nickname in "appName", and the logged-in flag in "debuggable". The same goes for the game fields. Readers of BaseSDKAdapter are misled: getNickName appears to return an app name, and getUserId appears to return a session id. I want the names to say what the values are.

Right now getNickName reads getAppName from the held SdkInfo. It falls back to the user id as text when there is no info or the value is empty. getUserId returns 0 with no info, and getSessionId otherwise. The behaviour is correct, because loginGameSuccess stores the user id and nickname in those slots. The names are the problem. parseGameInfo even carries a note warning that JSON keys and setter names differ. The cure is to rename the SdkInfo fields and accessors after their JSON keys: userId, nickname, gameName, gameVersion, loggedIn, testMode, hallId, gameId, sp and op. Adding aliases on top of the old names would keep the confusion alive.

In this class I only switch the three calls and fix the Javadoc. The fallback logic stays as it is, so "0" still comes back when no info is held. Callers elsewhere also need updating. LoginAndPaySDKAdapter's isDebuggable checks become isLoggedIn, and parseGameInfo's setter calls change with them; probably the login handler that fills userId and nickname too. The tests should pin down that initBaseInfo fills the renamed fields and that loginGameSuccess yields getUserId 12, getNickname "Ann" and isLoggedIn true.